The class that removes a device from the relay server takes a RelayDevice, but it stores it in a property named `config`. Readers expect a configuration object and get confused when they see `config.deviceName` and `config.token`. Rename the property so it matches what it holds. Behavior must not change.

RelayDeviceRemover takes a RelayDevice and keeps it as `config`. It reads three fields from it: `deviceName` to build the URL-encoded path under `/api/devices/`, `serverUrl` as the base of that URL, and `token` for the Bearer Authorization header. The name `config` suggests a settings object. That misleads anyone reading the request-building code, who may think some other configuration type is involved. Naming the property `device` matches its type and what the class does, which is removing that device.

The property is private, so renaming it does not touch the constructor's call signature for positional callers. Any caller that passes it as a named argument `config =` would break, and that probably still needs a look across the project. Only the declaration and the three reads of the property change. The encoding, the retry loop, the timeouts and the headers stay the same. No new test is needed beyond the existing ones, which should still confirm the DELETE URL and the Authorization header value.